The trade menus drive the prompt-list timer with their own names for its steps: start, stop, cancel and complete for the actions, and onContinue, onComplete and onPrompt for the callbacks. They also need a shared place for their position in the prompt list, its length and a "show the step again" flag. Today the timer offers only its original names, and its cancel path still calls a manager method that no longer exists. The menus need to build and run again, and a cancelled prompt must still let the flow go on.

TimerTask wraps a TradePromptManager. It exposes runStep, release, restart and runAlert. Its restart calls manager.onCancel(null), but the manager now names that handler onError. The body is unchanged: it clears pendingAction, sets busy to false and calls flowCallback.onSuccess. So I point restart at onError, and a cancelled page still lets the flow continue. The action names the menus probably use (start, stop, cancel, complete) become thin forwards to runStep, release, restart and runAlert. That way there is one code path for each action and no second copy of the logic.

TimerCallback declares onNext, onFinish and onError as abstract, so every menu must implement exactly those names. Instead, I make each one a default that passes on to the menu's name: onNext goes to onContinue, onFinish to onComplete, and onError(msg) to onPrompt(msg). The final names do nothing by default. A menu that overrides any name in a chain receives the call. One catch is that a menu overriding both names in a chain only gets the later one if it calls super. I keep TimerCallback an interface rather than an adapter class so that existing anonymous implementations keep working.

The position fields are static: index starts at -1 before the first prompt, total at 0, and repeat at false. That implies one prompt flow at a time, and where these get reset still needs a look. Tests should check three things: restart leaves the manager not busy and reaches onSuccess, each default chain reaches its final method, and start passes the fragment on to runStep.